The Javadoc and inline comments in StackedKeyView are written in Chinese, while the other keyboard view classes are being moved to English. Contributors who do not read Chinese cannot follow what the view does. The comments should be in English, with no change to behaviour.

StackedKeyView has three Chinese comments. The class Javadoc says it is a two-part key view. Its title sits on a round background, and the key name below is shown only when the key is selected and the name differs from the title. The runtimeActive field has a trailing comment saying it is the runtime-activated state. updateVisualState has a note that it swaps the title background and scales the view depending on activation. Related files such as KeyViewContract, KeyTextView and the touch listeners are getting the same translation at the same time, so leaving this one in Chinese would break the pattern.

I'll translate each comment faithfully and keep its meaning. I won't reword anything that might suggest different behaviour, for example the "selected and different from the title" condition stays exactly as it is. Only comments change, and no identifier, resource reference or code path is touched. So there is nothing new to test. It is enough that the file still compiles and existing behaviour stays the same.